The exam-goal screen has fallen out of step with the rest of the user code. UserManager and the recycler click listener no longer look the way this activity expects. The screen has to compile and keep working: choosing a goal should save it remotely and locally, set the JPush tags, and go on to the main screen. A Robolectric test should cover this flow.

ExamGoalActivity reads UserManager.userId, UserManager.examTypeId and UserManager.examTypeName as properties. It imports ItemClickListener from the listener package. The user code around it now uses accessor calls such as UserManager.getUserId() and getExamTypeId(), and the other code I'm touching builds requests with UserManager.token(). So this activity should call getUserId(), getExamTypeId() and getExamTypeName() as well. For the listener, I'll import OnRecyclerViewItemClickListener under the alias ItemClickListener. That keeps the rest of the file as it is, so I don't have to rename every use, and the change stays small. I still need to confirm the listener's signature matches the way the adapter calls it.

Nothing changes in the logic. The remote updateExamGoal call comes first. Its success callback saves the goal and builds the tags: exam type "4" gets the fixed "临床执业" tag, any other type gets its type name, and the goal name is added after that. The test should sign in and check that the current goal row is highlighted. It should click the other row and wait for event code 11. Then it should assert that the server account and UserManager.getExamTypeId() both become "7", that the lessons load, and that MainActivity starts next.